The Vivo native express bind path in BindViewTask still reads the ad id and registration target from the host's old `view` field. The host type it depends on now exposes its ad data through a different field in a different package. As a result this listener no longer lines up with the reworked host and can fail to compile. Bind-time registration should keep working against the new host.

Today BindViewTask.show stores the ViewBinder on host.manager. It then compares host.manager.showAdId with host.view.getAdId(), and on a mismatch it records the new id and calls host.manager.register with host.view. The NativeAdHost type is now imported from ad.nativead.listener.express, and its ad data sits on an adInfo field. So every host.view reference here needs to become host.adInfo, and the import needs adding. The sibling ShowAdTask and DestroyViewTask get the same treatment, so the three listeners stay consistent.

I keep the logic exactly as it is. I considered adding a fallback or keeping both fields, but that would just hide the rename. The showAdId guard still stops double registration for the same ad. The container cast and the NativeAdHost import both need checking so the class compiles. A test should confirm that register runs once per distinct adInfo id and is skipped when show fires again with the same id.